In the crop screen, tapping save when no image is loaded (for example, when the given path points to a missing file) should just close the screen. It should not crash, and it should not go on to open the edit screen with nothing to edit.

Today the save button's listener calls finish() when iv_cropimage.getCroppedImage() returns null, but it then falls through. It goes on to store the crop and start EditActivity anyway. The same happens after the IllegalArgumentException catch. Also, when no bitmap was ever loaded, origBitmap is null and the crop view has no bitmap, so getCroppedImage() probably throws rather than returning null. The null check itself is never reached safely. I will test origBitmap for null first so that getCroppedImage() is never called without an image, and I will return right after each finish(), so the intent to EditActivity is never built in those cases.

The test should start CropActivityV2 with a path to a file in the cache directory that does not exist, then click saveBtn. It should assert that the activity is finishing and that no next started activity was recorded.